The limit on how many window opens a day may count is written out as a bare number in both places that read stored window metrics. It is defined once as a named cap elsewhere in the same class. If someone changes the cap, the readers could quietly keep the old bound and start rejecting or accepting the wrong counts. All three should use one source of truth.

Right now MAX_WINDOW_OPENS_PER_DAY holds 1_000_000, and window counters saturate at it. The two readers still check each row against the literal 1_000_000. One is the import path, which throws "Bible window metric count is invalid". The other is the stored-data path, which throws "Stored Bible window metric count is invalid". The Javadoc on the constant even admits that the same limit appears as a literal in both readers. So the coupling is documented, but nothing enforces it.

I'll have both checks compare against the constant and reword the comment to say that both readers reject counts above it. The behaviour doesn't change. A count of exactly the cap is still accepted, and anything over it or below 1 is still rejected, except for rows dated before the window cutoff in the first reader, whose count is never checked.

A test should pin the boundary on both paths: a count equal to MAX_WINDOW_OPENS_PER_DAY loads, one above it throws, and 0 throws. That way a later change to the cap is caught on both paths.